The version picker in project properties still depends on the old project-entry model and the old group helper. Related parts of the backend and model have since been renamed: project entries are now repositories, and the version helpers have a clearer name. The picker needs to use these current names so the UI compiles against the updated backend. Its behaviour for users must not change.

VersionComboBox keeps the selected entry in a field typed as ProjectEntry. It exposes that field through getSelected and accepts it in setProject, and both allow nulls. When nothing is chosen after the items are filled in, it picks a default by calling ProjectGroups.selectDefault on the list of entries. The same model and helper are being renamed across the studio, to Repository and BaseProjectVersions. Other UI classes such as MenuItemPage, SampleProjectWindow and MainProjectPropertiesPanel are moving to the new names too, so this class has to follow or the build breaks.

This is a straight rename. I keep the control flow as it is, including the null check on selected at the start of setProject and the default chosen only when getValue() is still null. I only swap the imports, the field type, the getter and setter signatures, and the static helper call. Callers of getSelected, probably MainProjectPropertiesPanel, will now get a Repository and still need a look. A test should check that setProject with a null selection still works, and that the default version is chosen when no value has been set.